The social promotion dialog fails in several ways on the YouTube live path and in its checkbox handling. Tapping the Facebook, Twitter or app-notification checkbox crashes when the client has no self-publish post setting. When the YouTube event is missing an ingestion address or watch URI, the error dialog shows up but the loading spinner never goes away. A sign-in that returns OK but whose task failed leaves the spinner on with no message. After the user grants consent for a recoverable auth error, nothing resumes. Each of these should end cleanly or carry on as the user expects.

Right now the onClick branches for tv_facebook, tv_twitter and tv_app_notification call getSelfPublishPostSetting().getPopupTextColor() directly inside the TextUtils.isEmpty check. If getSelfPublishPostSetting() returns null, that dereference throws before the empty check can help. The comment above the branches already notes that setTheme guards against a null setting and these branches do not. The fix is to add the same null check in front of each of the six conditions, so coloring is skipped when there is no setting. The drawable swap, the alpha change and the flag flip stay unconditional. I am keeping the repeated AppSession chain instead of pulling it into a local variable. That keeps the edit small and matches the rest of the file, though a helper would be tidier later.

In the YouTube event success callback, the code sets the broadcast id and then branches. A missing ingestion address or missing watch URI shows showDialogWithOneButton, and neither dialog branch hides loaderView. I want to hide the loader once, before the branching, rather than inside each dialog branch. I expect the success path goes on to startYoutubeLiveVideoChat, which shows the loader again. So hiding it up front does not leave the happy path without a spinner. The comment needs updating to say this.

The error callback starts UserRecoverableAuthIOException's intent under REQUEST_AUTHORIZATION, but onActivityResult has no case for that code. Consent is granted and then nothing happens. I am adding a REQUEST_AUTHORIZATION case: on RESULT_OK it makes the loader visible and calls createYouTubeEvent() again. I still need to check that createYouTubeEvent can safely be called again, for example that the credential now has the token. On a non-OK result I leave things as they are. I should also check whether the loader was already hidden before the consent screen launched. If it wasn't, a cancelled consent could probably leave it showing, and that is worth a look.

In the RC_SIGN_IN case, getSignInResultFromIntent can return null, for example with a null data intent. The log line calls result.getStatus() unconditionally, before resultCode is even checked. So a cancelled sign-in can crash in the logging alone. I am guarding that call with a null check. Inside the RESULT_OK branch, a task that did not succeed currently does nothing and leaves the spinner up. I am adding an else branch that mirrors the existing cancel path: hide loaderView and show the youtube_sign_in_failed toast. That reuses an existing string, so no resource change is needed.

The comments that describe the old gaps all need rewording so they describe the new behavior. That covers the note about setTheme, the note that the dialog branches don't hide the loader, the note about REQUEST_AUTHORIZATION having no case, and the note about the failed-task path.

Tests should check several things:
- Clicking each of the three checkboxes with a null self-publish setting toggles the state without throwing.
- A YouTube event with an empty ingestion address or an empty watch URI ends with loaderView GONE and the error dialog shown.
- RC_SIGN_IN with RESULT_OK and a failed task hides the loader and toasts.
- RC_SIGN_IN with null data does not crash in the log line.
- REQUEST_AUTHORIZATION with RESULT_OK shows the loader and triggers event creation again.
- Any other result code for REQUEST_AUTHORIZATION leaves the flow alone.